The `create()` method of `DeleteAccountViewModel_HiltModules_KeyModule_ProvideFactory` returns a shared instance from `myaccountfactories.DeleteAccountKeyFactoryHolder`, which lives in a separate package. The same arrangement appears in many other factories. Each factory should own its singleton, so that it no longer depends on an outside holder class and follows the usual Dagger factory form.

Right now `create()` returns `DeleteAccountKeyFactoryHolder.INSTANCE`, which means this factory depends on a class in `myaccountfactories` just to get a singleton of itself. The factory has no state, so one shared instance is correct. Only the location of that instance is a problem. Sibling factories do the same through `HostVerificationFactoryHolder`, `BrowserModule.PROVIDE_FACTORY`, `ContentEncryptionHelper` and others. Some of those names say little about what they hold. I plan to use the lazy initialization-on-demand idiom: a private static final nested `InstanceHolder` inside the factory with a static final `INSTANCE`. I will drop the external import and fix the comment in `create()` so it names the new holder. This keeps laziness and thread-safety from class loading, and it needs no outside class. The `provide()` null check stays as it is.

I will apply the same change to the other factories. After that, the old holder classes probably have no remaining users, but I still need to check that before deleting them. A test should confirm that `create()` returns the same non-null instance on repeated calls.